The point-biserial correlation refuses a text dichotomous variable. It fails with CANONICAL_NUMERIC_SCALE_REQUIRED unless both variables are numeric. The analysis screen lets users pick any non-scale variable as the dichotomy, so a common choice, such as a group column holding "A"/"B", gives an error instead of a correlation. It should accept a text dichotomy paired with a numeric variable and compute the correlation normally.

Right now pointBiserial rejects the pair unless both columns are NUMERIC. It then builds its rows with AnalysisEngine.completeRows and collects the distinct codes of each column into firstCodes and secondCodes. The screen offers any non-scale variable as the dichotomy, so a text column reaches this path and fails. I still want to reject the case where neither column is numeric. So I find the single non-numeric column, and if the other one is also not numeric, I keep returning CANONICAL_NUMERIC_SCALE_REQUIRED.

For the text case I build the double[] rows myself instead of using completeRows. A first pass over dataset.rows collects the sorted category keys (the existing category helper, into a TreeSet), counting only rows where the numeric partner also has a value. This makes the coding depend only on complete pairs. A second pass codes each category by its index in that order and keeps the column positions as the caller gave them. After that the rows feed the existing code-set checks unchanged, so a text column with more or fewer than two categories is probably handled there like a numeric one. Rows missing either value are dropped, as completeRows drops them. Tests should cover a text dichotomy in either position giving the same r as a numeric 0/1 coding of the same split, and two text columns still failing.